The service-token interceptor no longer builds against the reworked network request API. Its `intercept` returns an untyped `Deferred` and calls request accessors that no longer exist. It should compile and forward every field of the request unchanged, adding only the service-token header.

Right now `ServiceTokenInterceptor2.intercept` returns a raw `Deferred` and builds a `RequestConfig` using named arguments: method, path, query, body, headers and encoding. It reads `path()` and `query()` from the original request. Elsewhere the network layer now works with typed deferreds. `InterceptingHandler.execute` returns `Deferred<NetworkResponse>` and chains interceptors through `flatThen` on a `NetworkRequest2`. `RequestIdInterceptor` already declares `Deferred<NetworkRequest2>` and copies fields through `method()`, `targetPath()`, `params()`, `urlExtra()`, `headers()` and `encoding()`, passed positionally. This interceptor has to match that signature and that accessor set, or the interceptor list will not type-check.

I'll follow the same positional order that `RequestIdInterceptor` uses rather than keep named arguments. The old parameter names do not fit the current constructor, and matching the sibling keeps the two consistent. A test should confirm that the returned request keeps method, target path, params, urlExtra and encoding intact, and that the headers gain the service token. Any other interceptors with the same pattern probably need the same update.